In Main3D, the code that works out the current GMT date and time for the moon calculation uses five SimpleDateFormat variables named formatter and formatter1 through formatter4. A reader can't tell which one gives the year, month, day, hour or minute without checking its pattern string. I'd like those names to say what each one extracts, so the block reads clearly next to the ephemeris code that uses the values. This is meant as a readability cleanup in the same spirit as the calendar screens, with no change to what is computed or logged.

Right now Main3D builds five SimpleDateFormat instances with the patterns "yyyy", "MM", "dd", "HH" and "mm". Each is set to the GMT time zone and applied to one Date called now. The results go through Integer.parseInt into year, month, day, hour and minute, are logged, and feed the moon ephemeris along with the location converted to radians. The logic is fine. The trouble is the names: formatter, formatter1 … formatter4 carry no meaning, so matching each to its field means checking the pattern literal. The calendar activities have the same problem with names like myTypeface2 and customFont1, and those are getting descriptive names too, so this keeps the project consistent.

The fix is a plain rename to yearFormat, monthFormat, dayFormat, hourFormat and minuteFormat. Every use of each variable sits in this one try block, so only the declarations, the setTimeZone calls and the format calls need to change. I thought about going further, for example replacing the five formatters with a single GMT Calendar, or with one formatter plus string splitting. That would change behaviour, which I don't want in a naming cleanup. Either would also raise its own questions, such as Calendar's zero-based months, which BothCalendars handles with a +1. So the patterns, the time zones, the parse calls, the log message and the shared Date all stay exactly as they are.

Because every value still comes from the same now instance and the same patterns, the edge cases are unchanged. That covers behaviour around midnight, the month rollover in GMT, and the leading zeros that parseInt handles. No other code needs to change. A test only needs to confirm the behaviour is the same: for a fixed Date, the five integers and the log line should come out as before. I'll also compile to make sure no leftover reference to the old names remains inside the try block.